In SubscribePlanFragment, the local strings holding the formatted month and year plan labels are named monthSET and yearSET. The names are unclear and read like constants or setters. They should say what the values are, so the price-label code is easier to read. Behaviour should stay exactly as it is.

The method reads the purchase_month and purchase_year strings from resources. It replaces the placeholder prices "$0.99" and "$9.99" with monthSubPrice and yearSubPrice. The results go into radioYearPlan.setPlanText and radioMonthPlan.setPlanText, together with the note and Confirm strings. The locals monthSET and yearSET hold the finished label text, but nothing in their names says so. I'm renaming them monthText and yearText. This is the same kind of cleanup as replacing vague names like s, str, view1 and intent1 elsewhere in the project.

This is a pure rename inside one method, so nothing outside it is affected. The null-context guard and the comment saying this must not run before onCreateView stay as they are. The replace calls and the setPlanText arguments, including their order, are unchanged. A test, if any, only needs to confirm that both radio rows still show the resource text with the substituted prices.